When the map panel asks for icons in quick succession, each request starts its own download. These downloads can finish out of order, so an older icon may arrive last and overwrite the newer one. The panel should always end up showing the most recently requested icon.

Right now `urlToBitmap` fires a fresh `ImageDownloader` every time it is called and keeps no reference to it. Whichever task's `onPostExecute` runs last wins `bmpIcon`, so a slow, stale download can replace the icon that was actually asked for most recently. I could compare URLs in `onPostExecute`, but keeping the current task in a field and calling `cancel(true)` on it before starting the next one is simpler. A cancelled AsyncTask gets `onCancelled(Bitmap)` rather than `onPostExecute`, so the stale result never reaches `bmpIcon`.

`cancel(true)` may interrupt the download, but the background work can still return a decoded bitmap. Nothing will use that bitmap, so I recycle it in `onCancelled`, guarding against null. Cancelling a task that has already finished does nothing, and the null check skips the cancel on the first call, so the first call and repeated calls are both fine. A test should issue two requests, let the first finish later, and check that `bmpIcon` holds the second image.